Several screens, including the voucher picker, look up their views through a `ResourceIds` object instead of the generated `R.id` constants. That indirection duplicates what the build already provides, and a stale or mismatched entry could return the wrong view or null. The voucher picker screen should resolve its toolbar, apply button, empty-vouchers text and valid-voucher list straight from the layout's generated IDs, and stop depending on `ResourceIds`. The screen's behaviour must not change: same toolbar setup, same button enabling, same empty state, same list with dividers.

In `VoucherPickerActivity`, every view lookup goes through `ResourceIds`. That covers `toolbarPicker` for the support action bar, `btnApplyVoucher` both for the click listener and for the enable toggle in `checkVoucherSelection()`, `tvEmptyVouchersLayout` in `checkForEmptyVouchers()`, and `voucherValidRecyclerView`. The list is looked up twice, once for the `apply` block and again inside the `DividerItemDecoration` constructor to get a context. `R` is already imported, so the generated constants are at hand. Routing lookups through a second holder only adds a place where IDs can drift from `activity_voucher_picker`.

The fix is to point each lookup at `R.id` using the same names and drop the `ResourceIds` import. One alternative is to keep `ResourceIds` and audit its values. Another is to move this screen to view binding. Both are bigger changes than the problem needs. A direct `R.id` swap keeps every call site's shape, nullability and timing as they are, so the behaviour stays the same. I'll leave the nested re-lookup inside the divider as it is rather than restructure it, because that is a separate cleanup.

The nullability details stay exactly as they are. The toolbar is typed `Toolbar?`. The empty-state and selection checks use `findViewById<...?>` with safe calls. The click-listener lookup and the list lookup are non-null. The apply listener still calls `selectedVouchers.first()`, which depends on `checkVoucherSelection()` keeping the button disabled while the list is empty, so its enabling has to be tied to the same button ID the listener is attached to. The `print(selectedVouchers.toString())` also stays untouched. Each `R.id` name needs to exist in `activity_voucher_picker`; I still need to confirm that for all four.

Other classes get the same treatment: `CallMeBackRequestFragment`, `SearchFragment` and `PreCreateCustomerActivity`. Whether `ResourceIds` can then be deleted depends on remaining references, which I still need to check. A test should launch the picker and pin down four things: with no selection the apply button is disabled, selecting a voucher enables it, with both voucher lists empty the empty text is visible, and the list has a vertical layout manager.